GeoFenceUnitsUseCase and the other use cases derive from a non-generic UseCase, and their run() returns Any. Callers get an untyped result and have to cast to reach the map of geofences to unit/state pairs. Each use case should state its success type and return a typed Either, so the compiler checks callers and wrong casts become compile errors.

Right now GeoFenceUnitsUseCase extends plain UseCase and overrides run() with return type Any, yet the body builds its result and wraps it with asRight(). The concrete success type is lost at the API boundary. The UseCase base class is evidently being made generic over the success type. That means every subclass has to supply a type argument, and each run() override has to return the matching Either. Here that argument is Map<GeoFenceDomainEntity, List<Pair<AppUnit?, UnitState>>>. The nullable AppUnit inside the pair needs care: the declared type must match what the body really builds, or compilation fails. I type the left side as PasswordChangeResult because LoadSortedMenuUseCase is moving from Either<Exception, ...> to that same type, so the base class probably fixes it. I need imports for GeoFenceDomainEntity, Either and PasswordChangeResult.

I could keep Any and cast at the call sites, but that leaves the same hole. The sibling use cases (online status, movement status, the geofence fetchers and savers, LoadUnitWithState) all need the same treatment in this pass. Callers that currently cast the result probably need a look so they can drop the casts. A test should run the use case and check that the Right value has the typed map shape, with no cast needed.